On the rescue strength list screen, pulling down to refresh adds a second "共N条数据" count line on top of the existing one, and every further refresh adds another. Only one count line should ever show, reflecting the latest load. Also, when a refresh comes back with no data (the 5000 or 5002 responses), the screen only shows a "暂无数据" toast and keeps the old rows. It should clear the list and show the empty notice, so users aren't looking at stale results.

Right now addTextView builds a new TextView each time it is called and appends it to the RelativeLayout with id parent. Its own comment admits that each call adds another view. A pull-down refresh runs the load again and calls addTextView again, so the count banners stack up. The existing WaterForcesTest even waits for two banners after a refresh, which matches this behaviour rather than the wanted one.

I'll keep a reference to the last banner in a field, tvCount. Before adding the new one I remove the old one from rlyt, then store the new view. The simpler option would be to create the banner once and only update its text. But the current method also builds layout params and styling per view, and swapping the view out keeps that intact while making only a small change. The null check covers the first load. I'll update the method comment to say that each call replaces the previous banner.

For the 5000 and 5002 "no data" branches, I'll make tvNotice visible and feed mAdapter.update an empty list, so stale rows go away. I should probably check whether a later successful load hides tvNotice again. The test should trigger demandPullDown, wait until the list is no longer refreshing, and then assert that exactly one banner reads "共8条数据" and that there are still 8 rows.